When a user's session already has a locale but the resource bundles for that locale are not in the application cache, the page does not set them up. genRSB and errRSB stay null and the page fails or shows no text. The page should work whenever the bundles are missing, and it should keep the locale the session already has.

Right now the page reads strLocale and looks up genRSB and errRSB in wfapplication.getAppObject() under keys built from that locale. The setup block runs only when strLocale is null. If the session has a locale but the app object holds no "genRSB_"+strLocale entry, the block is skipped and the bundles stay null. That can probably happen after a restart, a cache clear, or when the session locale differs from the ones that were loaded. I plan to make the block also run when genRSB is null. A second trigger is not enough on its own, though, because the block starts by overwriting strLocale with the Locale request parameter. So I keep the existing strLocale when it is non-null and read the parameter only otherwise.

The later fallbacks still apply. An existing value that is empty or the text "null" still falls through to Accept-Language and then to the configured "en-us". I only check genRSB and not errRSB, assuming both are cached together. The rest of the block probably loads and stores them, and I still need to confirm it sets both. A test should start a session with a locale and an empty cache, and check that the bundles get loaded for that same locale and not for the request parameter.